In the b-roll timeline strip, reloading the items leaves the old item views on screen, so stale or duplicated b-roll blocks show up. After a b-roll is deleted, the item that moves into the deleted slot can also look selected. The strip should show only the current b-rolls, and nothing should look selected after a delete.

Right now `reloadItems` clears `items` and `itemViews`, then refills from `CaptionEditStore.getInstance().getBrolls()` and calls `createItemViews()`. It never detaches the child views it added earlier, so this ViewGroup keeps the old children next to the new ones. Clearing the backing lists alone is not enough. I'll call `removeAllViews()` alongside the clears so each reload starts from an empty container. That is simpler than tracking and removing single views. I should still check whether `createItemViews` adds children in a way that expects anything already attached.

In the delete path, I call `items.remove(selectedIndex)` and rebuild the views, but the view now sitting at `selectedIndex` can carry a selected look. The rebuild probably keys off the stale `selectedIndex`. After the rebuild I'll deselect that view with `setSelect(false)`. I need a bounds check against `itemViews.size()` because deleting the last item leaves no view at that index. A test should cover two things: reloading twice keeps the child count equal to the number of items, and deleting the middle item or the last one leaves nothing selected without crashing.